The member-injection helpers for LandingActivity, MainActivity and LoginRedirectActivity have names that don't match what they set. injectMessageBus sets the UserStore, injectAnalytics sets the NotificationHelper, injectNavigator sets the UpdateChecker, and injectBrowserRouter sets the AuthFlow. The activity setters they call have similarly odd names. Anyone reading the component's injection methods gets misled and has to rely on "despite its name" comments. The wanted outcome is that every injector method, parameter and setter is named after the dependency it delivers. Injection order, and which screens get AuthFlow lazily or eagerly, must stay exactly as it is.

Right now the component's injectLandingActivity, injectMainActivity and injectLoginRedirectActivity methods first set the event bus through BaseAuthActivityInjector or LoginRedirectActivityInjector. Then they call per-activity static helpers whose names describe the wrong thing. injectMessageBus receives userStoreProvider.get() and calls setAuthService. injectAnalytics passes the NotificationHelper to setNotificationUtils. injectNavigator passes the UpdateChecker to setUpdateCheckManager. injectBrowserRouter passes the AuthFlow to setBrowserRouter. The code works, but the names are so far off that the injector classes carry comments warning about them.

I'll rename each helper after the type it injects: injectUserStore, injectAuthFlow, injectNotificationHelper and injectUpdateChecker. Their parameters and the activity setters they call get matching names too, so the comments can go. This is cleaner than adding more comments or leaving the old names as aliases. A leftover alias would keep the confusing name callable. Every call site in the component moves to the new names in one step.

The Lazy distinction has to survive. LandingActivity still receives DoubleCheck.lazy(authFlowProvider), while MainActivity and LoginRedirectActivity still get authFlowProvider.get() eagerly. The LoginRedirectActivity comment about handleRedirect depends on that. The order of the calls also stays the same. Renaming the setters means the activity classes themselves need matching changes, along with anything else that calls the old setters, probably tests or other components; that still needs a search. A test should check that each activity ends up with the right instance in each field, and that LandingActivity holds a Lazy that isn't resolved until first use.